The match stadium model is being built from the venue tag's `title`, which the fragment aliases from `hru`, in the slot where the tag's identifier should go. Anything that links or looks up a stadium by its tag therefore gets a slug-like value instead of the real id. The venue tag in the match events timeline fragment should carry its id, parsed and serialized like the other tag fields. The stadium model should then be built from that id, so stadium references resolve consistently.

Today the `Tag` adapter for `MatchEventsTimelineFragment` knows three response names: `title`, `tagInfo` and `logo`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and dispatches on the returned index. Because of that, the order of the names list and the `when` branches must agree exactly. `MatchMapper` has no tag id to work with, so it falls back to `it.tag?.title.orEmpty()` when building `MatchStadiumModel`. That is the root of the wrong value.

I will first add `id` to the fragment selection (`tag { id title: hru ... }`) and to the `Tag` data class as a nullable `String`, then teach the adapter about it. I am putting `id` first in `RESPONSE_NAMES` so the list mirrors the selection order. That means every existing branch index shifts by one, to 0 for id through 3 for logo. Appending `id` at the end would avoid renumbering and still parse, because `selectName` looks names up. But it would leave the list out of step with the query order, which is easy to misread later. The field uses `StringAdapter.nullable()` so a missing or null id stays null rather than failing. The mapper's `orEmpty()` then turns it into an empty string, as it already does for the venue id. `toJson` must write `id` too, ahead of `title`, so the fields serialize in the same order and round-trip.

Tests should cover three things. A tag JSON with all four fields should parse into the right properties, which catches any index mix-up. A payload without `id` should yield `id = null`. A `toJson`/`fromJson` round trip should be lossless. On the mapper side, a test should assert that `MatchStadiumModel` receives the tag id, not the `hru` title.